The banner ad view still depends on the old in-house image loader and on ad model and listener types in packages that the other ad formats have stopped using. Interstitial, feed and splash views now load images through Glide and use the shared model classes and a single action-listener type. Banner should match them: it should preload and display its image through Glide with an equivalent disk cache setting, and it should read click URLs, image URLs and the template from the shared models. Without this, banner stays tied to classes the rest of the SDK is leaving behind.

Right now BannerAdView preloads the first AdInfo's image through ImageLoader.from(activity), casts the result to ImageRequestBuilder, sets ImageCacheStrategy.DEFAULT, and calls preload. The display path builds the same request and calls into with a BannerImageTarget. The click and image URL helpers call getAdUrls and getRawImageUrls on the first AdItem. The bind path passes adConfig.getTemplate() to createView. The listener field and setListener both use AdRenderer.AdActionListener. The models come from the ad.sdk.impl.core.model packages.

The other views have already moved. NativeInsertAd, FeedAdView and SplashAdImpl import Glide and DiskCacheStrategy from com.bumptech.glide. They take AdSlot2 from app.ad.model and AdData and AdInfo from ad.data.model, and NativeInsertAd and FeedAdView also take AdItem from ad.data.model and AdActionListener from ad.load.AdItem. Banner is the one left behind. It has to follow, because the shared BaseAdView setListener contract and the model getters are probably now written against the new types. The old names getAdUrls, getRawImageUrls and getTemplate need a look, since they may no longer exist on the new models. The replacements I plan to use are getClickUrls, getImageUrls and getTemplateId.

For image loading I am replacing the builder chain one for one. ImageLoader.from becomes Glide.with, cacheStrategy becomes diskCacheStrategy, and the ImageRequestBuilder cast becomes RequestBuilder<Drawable>. I considered DiskCacheStrategy.ALL, which the interstitial and feed preloads use. But banner used the loader's DEFAULT strategy, and AUTOMATIC is Glide's default, so it is the closest match. Splash also uses AUTOMATIC on its display path. I am keeping the preload and display paths on the same strategy, so a preloaded entry can serve the display request. The cast needs android.graphics.drawable.Drawable imported, and I have to check whether the file already has it. I am keeping the cast so the call shape stays as it was, even though Glide's load already returns a typed builder.

The guards I am not touching still apply. Preload is skipped when the AdInfo is null or its image URL is empty. The URL helpers do nothing when the first AdItem is null or its list is null. The display path still returns early before building a request. BannerImageTarget is passed into into as before, so it has to work as a Glide target; whether it extends a Glide target class needs checking. The comments around createView and the slot size are unchanged by this work.

A test should check the following. Preloading and binding issue a Glide request for the first ad's image URL with DiskCacheStrategy.AUTOMATIC. The click URL and image URL helpers return what getClickUrls and getImageUrls hold on the first AdItem. createView receives adConfig.getTemplateId(). setListener stores an ad.load.AdItem.AdActionListener that the view later calls. Null items and an empty image URL should still skip loading without throwing.